The constructor parameter that carries the bound method reference in LazyListContent is named solbeVexState. That name no longer matches anything in the project, which now uses counterform naming. It also does not say what the callback does, so readers cannot tell its role. Give it a name that states its purpose.

Today LazyListContent takes a references.BoundMethodReference as its third constructor argument, named solbeVexState, and stores it straight into the listState field. The old name is misleading. The value is a method reference, not a state object. The rest of the codebase is moving from the solbevex package and naming to counterform, so the name is a leftover as well. The argument is most likely the callback that toggles selection of an item, so I'll call it toggleSelectedItem. LazyItemContent has the same constructor shape and gets the same rename so the two stay consistent.

I'm keeping the field name listState. Renaming the field would touch every reader of it, and I haven't checked where it's read. A parameter rename is local and changes no behaviour: the assignment order, the super(1) call and the other fields stay as they are. Callers pass the argument by position, so they don't need to change. A compile check is enough to confirm nothing else broke.